The article detail screen misbehaves in two ways. If the reader leaves before the article's answer arrives, the answer is still handled: the closed screen is filled in, and its banner and related items are set up for nobody. The screen's Realm also stays open after the screen is gone. And when the reader opens another article from inside the screen, the new banner is added next to the previous one instead of replacing it, so banners pile up. A screen that is gone should do nothing and release its database, and each shown article should carry exactly one banner.

Right now DetailActivity enqueues its detail call and handles the result in onResponse without checking whether the activity is still alive. Leaving the screen early does not stop that work: the body is walked and the views are filled, banner included, on an activity that is already destroyed. onDestroy only calls super.onDestroy(), so the realm the activity holds is never closed, and onResponse may then touch it. Separately, loadingItems clears relatedNewsContainer when a new article loads in place, but it leaves admobContainer alone. Each loaded article probably appends a banner there, which is how the banners accumulate.

The plan is to return early in onResponse when isDestroyed() is true, and to close the realm in onDestroy. Those two fit together. Once the realm is closed, a late callback must not reach it, and the isDestroyed guard keeps it away. I prefer that guard over trying to cancel the Retrofit call, because the Call is only a local inside the enqueue path. Keeping it around just for cancellation adds state, and the guard covers the case wherever the answer comes from. For the banners, clearing admobContainer in loadingItems, next to relatedNewsContainer, matches how the related list is already reset.

For the tests, the existing open helper builds the list, taps a row and follows to DetailActivity fully set up. I need a detail screen I can create and destroy before its answer arrives, so I'll split out a helper that returns the tapped list. Then I can build the DetailActivity from its next started intent, call only create(), and destroy it right away.

That test should pin three things. The realm is closed after destroy. The stub server does receive the request for the article. And after waiting a little past the answer, nothing has been displayed, checked through the existing displays() helper. In the test where a second article is opened from within the detail screen, I'll also assert that admobContainer has exactly one child, so a leftover banner from the first article shows up as a failure.